In the CF25 device detail screen, coming back to the screen makes the pager keep growing. Each setup adds two more pages to the list given to the adapter, and none of the earlier ones are removed. The screen can also crash when a weather result arrives after its views are gone. The pager should show exactly its two pages, and late results should be ignored quietly.

Right now m800Control builds two page fragments, passes them the matrix_device argument and appends them to mFragmentList, and then builds the adapter from that list. Nothing ever clears the list, and it outlives the view. So every time the view is set up again, two more entries pile on top of the old ones, and the adapter ends up with stale, duplicated pages. The fix is to clear mFragmentList just before adding the two new pages. I prefer that over allocating a new list because other code may keep a reference to the field. The doc comment, which describes the appending behaviour, has to be rewritten too.

Separately, the weather subscriber calls updateAppView after parsing. If the screen has already been torn down, the bound views are null and the call throws. I'll check mTvCurrentCityState before updating, and only skip the view refresh, since setting the mAppAttribute fields does no harm. Device_M800_DetailFragment has the same two problems and gets the matching fixes, plus a guard on mCurveView. A test should recreate the view and assert that the adapter has exactly two pages, and should deliver a weather result after the view is destroyed without a crash.